When a photo is opened in the clip-image screen, it is drawn at its raw pixel size from the top-left corner. It does not line up with the square crop frame, so a large photo shows only a corner and a small one leaves empty space. The photo should open already covering the frame and centred on it, so users start from a sensible crop.

Right now setBitmap resets the matrix to identity, applies it to the image view, and sets the bitmap. The picture therefore sits at its intrinsic size at the origin, however the frame is placed. What I want is a "cover" fit. I take the larger of frame width over picture width and frame height over picture height, so the shorter side exactly fills the frame. Then I translate so the scaled picture's centre lands on the frame's exact centre. I do this in the matrix that the pan and zoom gestures probably already drive, rather than through an ImageView scale type, because the user has to be able to keep moving it.

The frame depends on the layout size, so the fit must also run again in onSizeChanged. A bitmap set before layout would otherwise stay unfitted. When there is no drawable yet, or the frame width is zero, I just reset to identity. A test should load a picture, map its drawable bounds through the image matrix, and check that the shorter placed side equals the smaller layout side minus the margin, and that the placed rectangle is centred in the layout.